The model classes, FriendDetails among them, build equals and hashCode from the helpers b_2.a and c_2.a under org.a.a.a.a. Their names say nothing about what they do, so readers can't easily tell how two friend profiles compare. The same comparison should be expressed through clear, recognizable library calls.

FriendDetails delegates equals to b_2.a(this, obj) and hashCode to c_2.a(this). Going by the call shapes, these are probably reflection-based field comparison and hashing. Nothing in the names says so, and the same pattern repeats across the model package: NewsItem, SocialContext, Milestone, PaginationMeta, Accomplishment and the offer classes. Several of those also use f_2.a with g_2.b for toString. I'll switch FriendDetails to EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode from commons-lang3 and do the same in its sibling classes so they stay uniform. Equality and hashing still come from a matching pair, which keeps them consistent with each other.

I still need to check that commons-lang3 is a declared dependency. I also need to confirm that the reflection walk treats transient and inherited fields the way the current helpers do. A test should build two FriendDetails with identical fields and assert they are equal with the same hash, and assert that changing one field breaks equality.